The one-dimensional barcode readers, the UPC/EAN variant reader among them, hand back their own separate result type instead of the standard zxing Result. They also take their row data as a bit array whose type is not named unambiguously. Anything that expects a com.google.zxing.Result therefore cannot take these readers' output directly. It has to be converted or special-cased. I want every decode path in these readers to accept com.google.zxing.common.BitArray and return com.google.zxing.Result, so that callers see one result type and decoding behaviour stays exactly the same.

Today this reader declares Result2 as the return type of toUpcA, a, b and k. Its row-scanning overrides i and j, along with b and k, take a plain BitArray. toUpcA reads r.a. When the first character is '0', it builds a new result from text.substring(1), null raw bytes, the original points r.c and BarcodeFormat.UPC_A. Any other first character throws FormatException. The variant switch in a, b, j and k routes to super or to the delegate depending on this.variant. None of that logic needs to change. Only the types at the boundaries do.

I will write the types out in full as com.google.zxing.Result and com.google.zxing.common.BitArray rather than adding imports. The file probably already brings in something else under one of those simple names, and full qualification removes any doubt about which class is meant without touching the import list. Keeping Result2 and converting it at the edges would be the other option. I reject it because every override, delegate call and the toUpcA wrapping would then need an adapter. Using the standard type end to end is simpler.

These methods are overrides, so their signatures have to match the supertypes exactly. OneDReader gets the same treatment in recordPattern, recordPatternInReverse, decode, decodeRowsWithRetries and its decodeRow call. UpcEanExtension5Reader's decodeRow also changes to build a com.google.zxing.Result. UpcEanReader and the BarcodeReader2 interface still need a look so that their declarations line up. toUpcA relies on fields named a and c on the result, and OneDReader's decode relies on metadata. I need to confirm that com.google.zxing.Result exposes those members under those names and that its constructor takes the same four arguments. If it does not, this won't compile.

Behaviour should not move. The null raw-bytes argument in toUpcA still passes straight through. The variant 3 path in k still wraps the delegate's result in toUpcA. Tests should pin the UPC-A conversion: a 13-digit text beginning with '0', such as "0012345678905", comes back as "012345678905" with format UPC_A and the same result points. A text with any other leading digit still throws FormatException. Another test should check that the rotated retry in OneDReader.decode still produces a com.google.zxing.Result carrying the ORIENTATION metadata.